On the settings screen, choosing a language from the language dialog saves the new choice, but the language label on the screen keeps showing the old name. Users get no confirmation that their pick took effect. The label should show the chosen language's name right after selection.

In SettingsActivity, the single-choice click listener on the language dialog logs the item, runs a switch that stores and saves the language code, and then dismisses the dialog through the language field. The comment above the listener says plainly that the label is not updated there. So settingsLanguageDesc keeps its old text until the screen is rebuilt.

The simplest fix is to set settingsLanguageDesc from itemsLanguage[item] once the switch finishes, just before language.dismiss(). That uses the same array the dialog shows, so the label matches the option the user tapped. I could instead set the text inside each case, but that repeats the same work in every branch. I will change the comment to describe the new behaviour. A test should pick a language and check that the label shows the chosen name at once. It should also check that the saved code persists across a restart, and probably that the choice is applied elsewhere in the app.